The club map markers show the wrong details. Their info text lists social media page links where the street, postal code and city should be, and the marker is not tied to the club's Id. Each marker should show the club's name, street, and zip code with city, and be identified by the club's Id.

For each detail, the marker content takes `detail.id` as the resource and builds a three-line snippet from `name`, `address`, and `postalCode` plus `city`. The club reply from userclub/v1 is loaded into `MatchDetails` positionally, as documented on that class. There, `number` holds the club Id, `nickname` the street, `city` the zip code and `country` the city. `address` and `postalCode` actually carry social page URLs (Instagram and YouTube), so the snippet shows links. `id` is probably not the club Id either.

I will follow the documented mapping instead of renaming the fields in `MatchDetails`. Renaming would ripple through serialization and the other code that uses the class. The resource becomes `number`. The snippet becomes name, then `nickname`, then `city` and `country` joined by a space, so the last line reads zip then city. I'll update the comment to say "street". The click handler stays keyed on `viewModel`. A test should build a detail from a sample reply and check the snippet's three lines and that the resource equals `number`.